FilesPresenter pins and unpins entries by calling boardManager.createPin2 and deletePin2. Those "2"-suffixed variants are going away in favour of the plain createPin and deletePin. Toggling a pin in the files screen needs to keep working through the plain calls, with the same success and failure handling.

Right now the pin toggle in FilesPresenter branches on flag. When flag is true it calls createPin2(keyName, keyValue, ...). Otherwise it calls deletePin2 with the same arguments. Both pass a ResultCallback<Void> that notifies the view if it is still attached. The "2" suffix is unclear, and the board manager's plain createPin and deletePin are the calls to use. So I switch to them and keep the arguments and the callbacks exactly as they are.

I could rename the manager methods instead, or add a wrapper in the presenter. But a call-site switch keeps the presenter's behaviour identical and makes no one guess what the suffix means. I still need to check that createPin and deletePin accept (String, String, ResultCallback<Void>). I also need to confirm they handle pinning the same way, for example by key, and to find any other callers of the "2" variants. A test should check that toggling on calls createPin, toggling off calls deletePin, and the view callbacks fire on success. It should also check that nothing happens when boardManager is null.